Every call site reaches the network service by calling `getApi()` in `com.pelbevel.aiassistant.net`, across activities, fragments and tests. We want the service reachable as a plain `api` reference from that package, so calls read `api.checkStore(...)` and not `getApi().checkStore(...)`. Request parameters and the handling of `code == 200` replies should stay exactly as they are.

At present `ComposeDetailsActivity` imports `getApi` from the net package and calls `getApi().checkStore(hashMapOf())` and `getApi().getWriteCategory(hashMapOf("id" to composeId))` inside `runCatching` blocks on `Dispatchers.IO`. Each result then goes through the `code == 200` check on the main thread. The function call adds nothing at the call site. It probably hides a lazily built Retrofit service behind an accessor. Exposing it as a top-level `api` property in `com.pelbevel.aiassistant.net` makes the call sites shorter. I still need to check whether the new property is lazy, so that creating it keeps the same threading and timing as before.

This is a mechanical rename across every consumer. The import and each call site change together, and the arguments, the `runCatching` handling and the main-thread switch stay the same. Other consumers need the same update, including `ViolationActivity`, `SettingActivity`, `SplashActivity`, `MyComposeActivity`, `HelperFragment`, `ComposeFragment` and the Robolectric tests `ComposeResultActivityTest` and `MyComposeActivityTest`. I could keep `getApi()` as a deprecated alias, but a clean switch makes sure no caller is missed, because any leftover reference fails to compile. The existing tests already call the service directly through `runBlocking`. They should pass unchanged once they use `api`, and that shows the behaviour is the same.